The audio cache service works, but its source is hard to read and review. It has bare numeric literals where Android constants are meant, with comments explaining what the numbers mean. It has redundant casts and fully qualified class names, explicit varargs arrays, hand-built StringBuilder keys, and empty else branches that only return. Download receivers track whether an event belongs to the current cache with an int used as a flag. I want the file cleaned up so the intent is clear at a glance, with exactly the same runtime behaviour: the same broadcasts, preferences keys, notification channel settings and start mode.

The service today encodes several Android constants as raw numbers. It calls getSharedPreferences with 0 in both markNotFound and the lookup that reads the flag back. onCreate checks SDK_INT against 26, builds the channel with importance 2 and sets lockscreen visibility to -1. onStartCommand returns 2. Comments explain each number: MODE_PRIVATE, IMPORTANCE_LOW, VISIBILITY_SECRET, START_NOT_STICKY. That shows the numbers are hard to read. Swapping in Context.MODE_PRIVATE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET and START_NOT_STICKY keeps the values and lets me drop the explanatory comments. Notification and PendingIntent may need imports. I still need to check the import block, since among the notification classes only NotificationManager and NotificationChannel are clearly used by a short name elsewhere.

The download receiver computes an int i set to 1 or 0 depending on whether cacheName equals currentName. It then tests i != 0 and i == 0 in the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches. A boolean named forCurrentCache expresses this directly. Every comparison maps one-to-one: i != 0 becomes forCurrentCache and i == 0 becomes !forCurrentCache. The wasPending expression has to stay evaluated before pendingDownloads.remove(key), as its comment says. I keep its position and only change its operand.

Other noise is mechanical. Varargs are passed as explicit arrays in getString(R.string.unable_to_delete_file, ...) and FileDeleteTask.execute, and both can take the path directly. Preference keys are built with new StringBuilder("notfound_").append(name). Plain concatenation yields the identical string, so markNotFound and the reader stay in agreement. Several casts are redundant. One is the cast on cacheRegistry.get, presumably because the registry is already typed to AudioCacheMap, which I should confirm. Another is on getParcelableExtra, whose generic return infers PendingIntent. The android.support.v4.app.NotificationCompat.Builder and android.app.PendingIntent qualifications can become simple names once imported.

The control-flow clutter is in the delete listener and the status callback. Each ends with if/else blocks that return from both arms, or from an else that does nothing. Since these are the last statements of void methods, dropping the returns and braces changes nothing. saveIfChanged contains a bare System.currentTimeMillis() whose result is discarded. It has no effect and can go. The file-delete task callback elsewhere keeps its explicit returns. I am only tidying its getString and execute calls, not its structure.

I am not replacing getSystemService("notification") with the Context constant. I am also not touching the action and extra strings. They are the wire contract with other components, and renaming or centralising them widens the change beyond readability. The category "service" string in the builder also stays. The getParcelableExtra call without a class argument is deprecated on newer SDKs, but switching it would change API-level handling, so it is out of scope.

There is no behaviour to add, so tests should pin down equivalence. The not-found flag written by markNotFound must still be read back as true for the same name under the "notfound_" prefix. On API 26 and above the "audio_cache" channel must be created with low importance and secret lockscreen visibility. onStartCommand must still return START_NOT_STICKY. A DOWNLOADED event for the current cache file and one for another file must both decrement pending work and update the matching maps as before. A failed delete must still broadcast the formatted unable_to_delete_file message with the path.